The list adapters in the chat and social screens load avatars and pictures through an image-loading API that appears only under short, unclear names such as c_2, d_2, eP, aX and ym. Nobody can tell from the code which placeholder is used when, what is cached, or which images come out rounded. I want every adapter to call the image loader through its readable public names, with each screen behaving exactly as it does now. That means the same placeholders, caching, rounding and bitmap format, so the code can be maintained.

The chat adapter builds two option sets in its constructor, avatarOptions and imageOptions. Each set comes from c_2.a_2 through a chain of calls. The first is eP, eQ and eR, each taking a mipmap resource: default_logo for avatars and default_square for images. Then come aX(true), aY(true) and a(Bitmap.Config.RGB_565), and the chain ends with ym(). Only the avatar chain adds a(new com.b.a.b.c.b_2(1000)). In getView, every case of the type switch calls d_2.yn().a(uri, view, options) once or twice. Received content uses message.getSend_logo() or the file url, and sent content uses selfLogoUrl or getDisplayUri. The code works, but the names say nothing. Even the constructor comment can only describe the difference between the two sets as "the b_2(1000) entry".

Matching each call by position and argument type, I read the chain as the standard display-options builder. The three resource setters set the loading, empty-uri and failure placeholders, in that order. aX and aY are the in-memory and on-disk cache flags. The b_2 instance with 1000 is a rounded-bitmap displayer, which is why only avatars get it. a(Config) sets the bitmap config, and ym builds. d_2.yn() is the loader singleton and a(...) is displayImage. So I replace the imports with DisplayImageOptions and ImageLoader and write each chain with the library's own method names. This is a rename, not a rewrite.

I keep the argument values exactly as they are. That covers the default_logo versus default_square split, true for both cache flags, the radius of 1000, and RGB_565. Apart from the placeholders, the only difference between the two sets remains the displayer on avatars. The avatar chain sets the displayer before cacheOnDisk, while the other adapters set it after. Order does not matter on a builder, so I leave each file's order as it is. I also rewrite the constructor comment so it names the rounded displayer rather than b_2.

The "drawable://2130903132" literal used for non-image file icons in cases 3 and 7 carries a raw numeric resource id. Turning it into an R reference is tempting, but it is a separate concern. The number only stays correct while resource ids do not shift, and that still needs a look. For now I keep the string identical so the icon does not change. The branching on FileUtils.isImageType, the hidden progress bar for received files, and which URI each case passes all stay as they are.

The same pattern appears in ImUserFriendAdapter, NearPeopleAdapter, UserGroupFriendAdapter and ImApplyFriendAdapter, and probably elsewhere too. Each has avatar options with default_logo, both cache flags, the rounded displayer at 1000 and RGB_565, followed by one displayImage call per row. They all need the same treatment in the same change, or the project ends up mixing the two spellings. I will search for any remaining com.b.a.b import. I should also confirm that the loader singleton is still initialised before these adapters run. That setup probably lives in the application class and needs a look, though this change does not touch it.

A test should build both option sets and check, for each one, the three placeholder resources, memory and disk caching being on, and RGB_565. The avatar set's displayer should be a rounded-bitmap displayer, and the image set's should be the default one. For the other adapters, one check per constructor on the displayer type and placeholders is enough. Beyond that, the build compiling with no references to the old names is the real guard. A quick manual pass over a chat with sent and received images and files would confirm the icons and rounding look unchanged.